The album list adapter turns each cover path into a loader URI through an unreadable call, co.b_2.a_2.FILE.b. Readers can't tell what it does. It should use the image loader's own file-scheme wrapping, matching how the other adapters are being cleaned up.

Right now getView in AlbumAdapter sets the title to the name and count, as "Camera ( 12 )". It then hands coverPaths.get(position) to co.b_2.a_2.FILE.b before imageLoader.displayImage gets it, together with the default drawable and the thumbnail options. That helper's name says nothing about what it does. The image loader library already has ImageDownloader.Scheme.FILE.wrap, which prefixes a local path with the file scheme, so I'm switching to that call and importing ImageDownloader. The sibling adapters, like LocalImageAdapter and PhotoWallAdapter, are moving to the library's named API in the same way.

This has to be purely a rename. The placeholder drawable and getThumbnailOptions() stay exactly as they are. I still need to check that the old helper and wrap really produce the same string, including for odd paths. A test should give a known cover path and check that displayImage receives the file-scheme URI. It should also check that the title format does not change.